The test Javadoc comments in the distribution and visit-plan suites open with internal job numbers such as "Job 96:", "Jobs 101 and 104:" or "(jobs 38–40)". Those numbers refer to a work breakdown that readers of the test code cannot look up. They add noise, and they will go out of date as that breakdown changes. Each comment should describe only the behaviour its test pins down, in plain words, and read as a complete sentence on its own. What each test exercises and asserts stays the same.

In the distribution module test class, each test's Javadoc opens with a job reference: "Job 96:" on the More-menu dashboard test, "Job 98:" on the profile shift test, "Jobs 101 and 104:" on the customers-and-distributors test, "Job 101 with a customer of three markets" on the level-less market case, "Job 103:" on the location and photo update, and "Jobs 115 and 116:" on the product search and campaigns test. The description after the prefix already says what the test checks. The job number only ties it to a tracking scheme that nothing in the project explains, so the fix is to drop it.

Deleting the prefix alone is not enough, because the rest of most sentences then begins in lower case. I will capitalise the first word of what remains: "The dashboard's profile…", "A synced customer…". The three-markets comment reads "Job 101 with a customer of three markets", so the reference is woven into the sentence rather than set off by a colon. I will rephrase it to "A customer of three markets, the first without a level: …" so it still stands alone. I considered keeping the numbers in a separate tag or in the method names, but that only moves the opaque reference somewhere else. The method names are already descriptive, so plain prose is the better fit.

The same cleanup has to happen in the orders test and the visit-plan test, so the test code reads consistently. In the orders test, several multi-line comments open with "Jobs 107 and 109 for a customer's order:" or "Job 109 for a partly invoiced order:". Those become "For a customer's order: …" and "For a partly invoiced order: …", and the following lines of those comments stay as they are. The visit-plan class comment loses its parenthetical "(jobs 38–40)". Other test files probably carry the same prefixes and still need a search.

Only comments change; no test body, method name or assertion is touched. I will still run the suites afterwards to make sure nothing else was disturbed by accident.